On the make-review screen, pressing the send button never sends the review. The form's button emits Refresh, which only restarts the review flow, so the chosen stars, title and comment are thrown away. Pressing send should submit them and show the success view instead of the form.

Right now onEvent treats Retry and Refresh the same: both call viewModel.startReview(productId, source). The send button on the form, through its binding's SendReviewFunction, emits Refresh, so every press just reloads the screen. I keep Retry as it is and have Refresh call viewModel.submitReview. It reads the rating from starView.ratedStarCount and the text from positiveReviewBox and reviewTitleBox on binding.sendReviewView. The third argument is null, probably a negative-comment field the form doesn't have. Empty text boxes give an empty string through text?.toString(). I'd rather fix this in the fragment than add a new event type, since the button's emitted event is fixed by the binding.

Something else has to change too. In SendReviewBindingImpl the success and form visibilities are bound to the wrong flags: success to isSummaryOnly, form to hasReviewableProducts. Those need swapping. A Robolectric test should open gg://makereview while signed in and fill in the stars, title and comment. After tapping btnMakeReview it should check that the success view is visible and the form is not.